The fragments pass bare numbers, 2 and 3, as the load-mode argument to view-model fetch calls. A reader can't tell that the first load reads from cache and a refresh or page load goes to the network. The friend-circle fragment and its sibling screens should state that intent by name, so the two modes can't be swapped or mistyped unnoticed. Behaviour must not change.

In FriendCircleFragment, friendCircleViewModel.fetch takes a trailing int that chooses where data comes from. The lazy first load, guarded by isVisible and isFirstLoad, passes 2 and then calls autoRefresh. The refresh path resets mStart to 0 and passes 3, and the load-more path passes 3 with the current mStart. RankFragment's comment already describes this as first load versus later refreshes, so 2 probably means cache and 3 means HTTP. BaseCommonViewModel appears to define these values as FROM_CACHE and FROM_HTTP. I still need to confirm that those constants really equal 2 and 3, or the switch changes behaviour.

Rather than add a new enum or helper per fragment, I'll use the BaseCommonViewModel constants, since the view models already take a plain int. Each call site gets FROM_CACHE for the first-visible load and FROM_HTTP for refresh and load-more. Each file also needs the import for BaseCommonViewModel. The same cleanup applies to FeedListFragment, NewRecommendFragment, RankFragment (including its comment), SortFragment's competition fetch and CourseFragment. Call order, offsets, the Length argument and the empty-view handling stay as they are. Any test should only check that each path still passes the same numeric value as before: cache on first visible load, network on refresh and paging.